On Android 12 and later, when the user has not granted exact-alarm permission, medication reminders are silently never scheduled. A snoozed reminder also disappears for good, because its notification is already dismissed. Reminders should still fire in that case, even if their timing is less precise.

Right now, in `TomaAlarmScheduler` on API 31+, I only call `setExactAndAllowWhileIdle` when `canScheduleExactAlarms()` returns true. Otherwise nothing happens, and the comment even says no alarm is set. The snooze path in `ActionReceiver` has the same gap. It returns early without the grant, after the notification has already been cancelled. So a user who never granted the permission, or who revoked it, loses doses without any sign. I'll fall back to `setAndAllowWhileIdle` with the same RTC_WAKEUP time and pending intent. That call needs no special permission and still fires in Doze, just with looser timing. A late reminder beats a missing one. I'm not blocking on a permission prompt, since that would still leave the alarm unset until the user acts. Pre-31 behaviour stays the same.

Both places need the fallback, and both comments need updating. In the tests, the case with exact alarms disallowed should now expect exactly one alarm for the toma. A snooze with exact alarms disallowed should also leave one alarm registered.